In KeyStoreRegistry.getInstance, the local names are unclear. "ycipher" and "c" say nothing about what they hold, which makes the lookup-and-create logic harder to read and maintain. Rename them to clear, descriptive names, with no change in behaviour.

getInstance is synchronized. It looks up a cached Cipher2 in instanceCache by type. On a miss it fetches the registered Class from classRegistry and throws NullPointerException for an unknown type. It then creates an instance with newInstance, caches it and returns it. If creation throws, it logs the error through Log.e and returns null. The logic is fine, but the local "ycipher" has an unclear prefix and "c" is a single letter. I'll rename them to "cipher" and "cipherClass".

This is a pure rename inside one method, so it needs no edits elsewhere. Both names are locals, so no caller or subclass depends on them. The raw Class type, the NullPointerException on unknown types and the null return after a failed creation all stay exactly as they are. Fixing those would change behaviour and belongs in a separate change. Existing tests should still pass as they are. It is worth pinning that a repeated call returns the same cached instance and that an unknown type still throws NullPointerException.